The name `DistributionMath.inverseCdf` hides the fact that the method computes the Poisson quantile. That is misleading next to the other distributions in the class. The method should get a name that says it is a Poisson quantile, and callers such as `Combine2` and their docs should keep working and describe it correctly.

`Combine2.evaluateWith` evaluates its left and right children, turns them into doubles, and passes them with `true` to `DistributionMath.inverseCdf`. Its class Javadoc names that method too. The method's own comment says it returns the least k with P(X <= k) >= q for a Poisson distribution with mean lambda. The generic name `inverseCdf` does not say that. So when I rename it to `poissonQuantile`, this node has to follow, or it will no longer compile and its doc will point at a method that no longer exists.

I will do a straight rename and keep the same argument order, the same `check=true` flag and the same return handling, so nothing changes at runtime. The NaN path for lambda not greater than zero or q outside [0,1] stays, and so does infinity for q >= 1. Any other callers of `inverseCdf` in the project probably need the same update, and I still need to check for them. For tests, existing `Combine2` evaluations should give the same values, for example NaN for a non-positive lambda and infinity when q is 1.